The settings screen's code is full of misspellings and misleading names. The worst is the public helper that turns density-independent units into screen pixels: its name claims the opposite conversion, and its parameter is called pixels. Other names are simply mistyped: the previous-ringtone field, the unsubscribe button variable, the server-delete and status-update methods, and a log message. There is also a request-parameter map called "comment". I want every name to say what it holds or does, so the code reads honestly. Runtime behaviour, layout ids and the keys sent to the server must stay exactly as they are.

The helper GetDipsFromPixel takes a float called pixels and returns (int)(pixels * scale + 0.5f), where scale is the display density. Multiplying by density is a dp-to-px conversion, so the name and parameter describe the reverse of what happens. The call site confirms the intent. setIndicatorBounds receives width minus the converted 100 and width minus the converted 10. The comment above it speaks of 100 dp and 10 dp from the right edge, with 720 at density 2.0 giving bounds 520 to 700. The arithmetic is right and only the naming is wrong.

That leaves two ways to fix it: rename the method to match its body, or change the body to match its name. Dividing by density would break the indicator placement, which the comment and its worked example show is correct today. So I keep the body and rename the method to getPixelsFromDips, with the parameter called dips. The lowercase leading letter follows the usual Java method style that the rest of this class uses. The doc comment already describes multiplying by density and rounding, so it stays accurate. The method is public, so before renaming I need to search the project for any other caller. This is an Activity and outside use is unlikely, but it still needs a look.

The rest are plain typos, and each one makes the code harder to search. previous_toneNmae becomes previous_toneName at every site: the assignment when the sound row is tapped, the restore in the failure branch of the handler, and the case-insensitive comparison that skips the server call when the same tone is picked again. updateStausInDB becomes updateStatusInDB at its declaration and at its two callers, one passing false for the enable-only write and one passing true after a "1" response. deleteAgencyFromSesrver becomes deleteAgencyFromServer at its declaration and in the confirmation dialog's positive button. unsunb becomes unsub_btn. In the notification toggle, the map is renamed from comment to params, because it carries request parameters and not a comment.

Several things must not move. R.id.setting_unsub_btn keeps its name because it is a layout id, and renaming it would mean touching XML for no gain. The map keys "uuid" and "notification_enable" are the server contract and stay literally the same; only the local variable name changes. The message codes, the handler branches and the threading are untouched. One visible change is the log text in the delete path, which now reads "deleteAgencyFromServer result:". Anyone filtering logs on the old misspelling would need to know, but that is acceptable for a debug print.

The same kind of cleanup is under way in neighbouring classes. These include the popup field and link strings in ShareMedia, the notification id and registration id locals in MyBroadcastReceiver, the params map there too, and the agency list constant used by Home. Anything renamed outside this class, such as the shared constant or the request handler's method names, has to be updated at every reference, or the build breaks. Because every rename here is private or local, apart from the one public helper, the compiler will catch any missed site.

For testing, behaviour should be identical, so a test should lock that down. The dp helper should return 150 for 100 at density 1.5, and 5 for 3 at density 1.5, as its comment states. The indicator bounds for a known width and density should match the documented 520 to 700 example. Beyond that, a build plus a manual pass is enough. Pick the same ringtone and confirm nothing is sent, force a failure and confirm the old tone name is restored, toggle notifications, and unsubscribe from an agency.